In the exit dialog setup in MainActivity, the local variables for the dialog's "No" and "Yes" buttons carry unclear names (n11, yess). Anyone reading the click handlers has to look up the layout to know which button is which. The names should say what each button is, and behavior must not change.

The exit dialog code looks up two LinearLayouts by the ids R.id.n11 and R.id.yess and keeps them in locals with the same unclear names. It then attaches click listeners to them. The "No" handler makes adContainer visible again and dismisses exitDialog. The "Yes" handler dismisses the dialog and then finishes. Only the comments and the handler bodies show which variable is which, so a reader can easily mix them up. I'll rename the locals to noButton and yesButton.

I'm keeping the layout ids R.id.n11 and R.id.yess as they are. Renaming them would also mean editing the XML and any other code that refers to them, and this should stay a local, behavior-neutral cleanup. The variables are scoped to this method, so the only other edits are the two setOnClickListener calls. No test should need to change. A quick manual check is enough: open the exit dialog and confirm "No" still restores the ad and "Yes" still exits.